The names in the advanced function screen mislead readers. The view callback that runs after a device is successfully removed is called showRoomPicker, yet it closes the screen and shows no room picker. A field holding the device's current WiFi SSID is called selectedDeviceId. The parameter of startGroupDeviceManager is called deviceId, though it is passed as the "count". Rename these so the code says what it does, with no change in behaviour.

In AdvancedFunctionPresenter, showRoomPicker is called in two places: in the success callback of unregisterDevice, and in the collect of the flow that deletes the device, after the delete-status poll and the unbind step. In the activity, the override finishes the screen if DeviceManageActivity is in the stack and does something else otherwise. Nothing about it picks a room. I'm renaming the contract to onDeviceRemoved. That name describes the event rather than a UI action, so the activity stays free to decide how to react.

The rename has to land in the AdvancedFunctionView interface, the activity override and both presenter call sites together. The presenter comments that describe the failure paths (only hideLoading on unregister failure, and the toast when a require fails) should name onDeviceRemoved as well. I'm also renaming selectedDeviceId to connectedWifiSsid in the activity, in fetchDeviceWifi and in WifiChangeConfirmListener, along with the related comments. The startGroupDeviceManager parameter becomes groupCount and mine becomes currentDevice. The "count" intent key stays the same, since the receiving activity probably reads it. A test should confirm that onDeviceRemoved fires only on success and not on failure.